Across the app, every emptiness check on strings casts the argument to CharSequence before passing it to StringUtils.isEmpty. That includes the toolbar title and content texts in ResultSuccessActivity. The casts add noise and make simple checks harder to read. The checks should read plainly while behaving exactly as they do now.

In ResultSuccessActivity, the code sets the toolbar title only when `title` is non-empty. It sets the text of `tvContent1` and `tvContent2` and centers it only when `content1` or `content2` is non-empty. Each of these checks goes through `StringUtils.isEmpty((CharSequence) x)`. Every value being checked is probably already a String, which is a CharSequence, so the cast adds nothing and only clutters the condition. The same pattern appears in BaseActivity's toolbar text helpers, the Tangram cell views, MainActivity, RegisterActivity, BaseWebActivity and two fragments. I'll remove the cast everywhere rather than only here, so the codebase stays consistent.

Before dropping the casts, I need to confirm how `isEmpty` resolves without them. If StringUtils has more than one `isEmpty` overload, for example one that takes an Object or a collection, dropping the cast could bind a String argument to a different method. I still need to check that class. For null and "" the checks must keep returning true, and for text they must return false. Behaviour should not change, and a quick test should confirm that empty or null title and content still leave the layout defaults untouched.